The weight-message helper still calls the app's own date helper in com.fenvatia.scaleen.common. The rest of the app is being moved onto the shared DateUtils2 in com.fenvatia.utils.common. That shared class keeps its date utilities under different names, for example getDateNum where the old helper has toDayNum. Once the old helper goes away, this class will no longer build. It should use the shared helper so that duplicate entries for the same day are still detected and removed exactly as they are today.

This class groups WifiWeightInfo entries by calendar day. removeSameDay turns the createTime into a day number, walks the list with an iterator, and removes and deletes every entry whose day matches. removeTarget works out the day number of the target and of the following entry so it can decide which entry to keep. Every day-number lookup goes through DateUtils2.toDayNum from the app's own common package.

The shared library's DateUtils2 provides the same idea as getDateNum. So I am changing the import to com.fenvatia.utils.common.DateUtils2 and replacing the four toDayNum calls with getDateNum. The existing wrapper could be kept as a delegating alias. I am not doing that, because the goal is to drop the duplicate helper, and the other callers are moving in the same way: formatDateOrDefault becomes formatDate, formatDateTimeOrDefault becomes formatDefault, toEpochSeconds becomes toSeconds, and so on. Nothing else in the iteration or the removal logic changes. That includes the bounds check on targetposition+1 < targetList.size()-1, which stays as it is.

The risk is in semantics. Everything here depends on getDateNum returning the same day number as toDayNum for the same Date, including the timezone used and how a null createTime is handled. I still need to confirm that in the shared class. A test should pin down three things. First, that two entries with times on the same calendar day get the same number. Second, that entries on either side of midnight get different numbers. Third, that removeSameDay removes exactly the same-day entries from a mixed list.